The `AfcSlide` hash code folds `sortOrder` in through a helper whose argument order and behaviour are hard to check by reading. Its documented promise, that it hashes the same five fields `equals` compares, needs to be plainly checkable, so equal slides dependably hash equally in sets and maps.

Right now `hashCode` builds a running value from `id`, `legacyId` (zero when null) and `image` with the usual multiply-by-31 steps. It then hands that value, multiplied by 31, to `combineHashInt` together with `sortOrder` and a literal 31, and adds the hash of `readMore`. I still need to look at what `combineHashInt` does with those three arguments. Whatever it does, `sortOrder` goes in first and the accumulated value second, which reads backwards next to the rest of the expression. It is hard to confirm at a glance that the result follows the same left-to-right chain.

I prefer to write the whole thing as one inline chain in field order: id, legacyId, image, sortOrder, readMore, each step multiplying by 31 and adding the next field's hash, with `sortOrder` added directly as an Int. That drops the dependency on the helper. It also leaves nothing for a reader to verify except the arithmetic. Null `legacyId` and `readMore` still contribute 0. `toString` stays as it is. A test should pin down that two slides with equal fields, including nulls, have equal hashes. It should also check that changing only `sortOrder` or only `readMore` normally changes the hash.